ChannelManager's field names mislead readers. The field that holds the VPN thread is called firewallService, even though the code casts it to VpnThread and reaches the real FirewallService only through that thread's listener. The DNS name cache is called config. The constructor parameter store is actually a RuleManager. The names should say what the fields actually hold, so the UDP, TCP and VPN code reads correctly.

ChannelManager exposes a Stoppable named firewallService, but every caller treats it as a VpnThread. UdpForwarder casts it to VpnThread, takes its listener and casts that to FirewallService to protect the socket, then calls writePacket on the same object. The name leads a reader to think the field already holds the FirewallService, which hides the extra hop. The DnsCache field is called config, which is also wrong. I rename these to vpnThread and nameCache, and rename the constructor parameters to match, store becoming ruleManager. I also drop the leftover bare Runtime.getRuntime().availableProcessors() call, whose result is discarded.

This is a plain rename, and the casts and behaviour stay the same. The comment in UdpForwarder that names the field has to change too. Every reader must be updated along with it: UdpForwarder's protect and writePacket calls, TcpRelay's writePacket and protect calls, and VpnThread's read of packetRouter.config. The fields are public, so any other reference elsewhere still needs a look. A compile is the main check. An existing UDP or TCP forwarding test should still pass unchanged, because the runtime paths are untouched.